The login tests reach the sign-in popup by telling Robolectric's activity shadow that the login menu item was clicked. That skips the real toolbar, so a broken or missing login button on home would go unnoticed. They also only cover a correct PIN and a wrong PIN. Nothing checks what happens when someone types a phone number that is obviously invalid and presses "Send PIN". Such a user should stay on the login popup and see the "Enter a valid phone number." error. The tests should open the popup the way a user does and cover this invalid-number case.

Today `openVerifyPopup` runs the app until `MainActivity`, checks that nobody is signed in, and calls `shadowOf(home).clickMenuItem(R.id.navigation_menu_item_login)`. That shadow call goes to the activity's menu handling directly. It does not care whether the item is actually rendered in the toolbar, so it proves less than it seems to. Then it takes the latest dialog, checks for "Sign in", types `USER`, taps "Send PIN" and returns `home`. The correct-PIN and wrong-PIN tests build on it.

I want the tap to go through the real toolbar button. The shared `AppRun` helper is getting a `tapMenuItem(activity, id)`. It lays the screen out, finds the `ActionMenuItemView` carrying that id, and performs a click on it. If no such view exists it fails with an assertion, which is exactly the coverage the shadow call lacks. I use it here in place of `shadowOf(...).clickMenuItem`, and the `shadowOf` import goes away. The search tests are moving to the same helper for the search item, so the tests stay consistent.

The new invalid-number test needs the same path up to the open login popup, but it should not go on to enter `USER` the way `openVerifyPopup` does. So I split the first part out into `openLoginPopup()`, which returns the dialog. `openVerifyPopup` calls it and then continues with `USER`. `openVerifyPopup` still has to return the home activity, but `home` is now assigned inside the helper. I make it a field so both helpers can share it. This is probably fine because JUnit builds a fresh test instance per method, so one test's activity does not leak into another.

The new test opens the popup, enters "12", taps "Send PIN" and settles briefly. It then asserts two things: the dialog is still showing, and its texts include "Enter a valid phone number." I don't assert anything about the server here. The point is only that the popup stays up and shows the error. If validation happens only on the server side rather than in the client, the short settle may not be enough, and that still needs a look. The class doc comment should also mention the invalid-number case.